In the delay settings screen, the method that handles a row tap has a name about picking a language, which it does not do. The local holding the reported entry delay also has an unclear name. Both make the code misleading to anyone reading or changing it. Rename them so they say what they hold and do. Behaviour must stay exactly the same.

In DelayedAct, tapping one of the delay rows parses the view's tag into an index. For indexes 0 through 5 it calls toSelectLanuage, which maps the row to a delay value (0, 15, 30, 45, 60 or 90) and marks that row as selected. The name is misspelled and about languages, so it was probably copied from a language picker. In setSetEntrydelayProc, the reported entry string is parsed into a local called entryII. That value is switched on to find the matching row, and then stored in result, or 0 if no row matches. "entryII" says nothing about what it holds. I am renaming the method to toSelectDelay and the local to reportedDelay. It is a pure rename: the switch cases, the parse, the selected == 0 ternary and the loop over ivCtrlCount stay as they are.

I am not changing any logic here, even where it looks odd. For example, the parse still needs numeric text, and an unmatched value still falls back to row 0. Keeping the rename on its own keeps it easy to review. The method is private, so only the click listener in this class calls it, and that call is renamed too. The local is only used inside setSetEntrydelayProc. Behaviour is unchanged, so the existing expectations still hold: row 3 sends 45, and a reported 20 selects row 0 with result 0. A check that these still pass is enough.